The topic-posting screens have almost no test coverage beyond a plain public post. Three flows that users rely on are untested: limiting a private topic to chosen buildings, re-sending a post that failed from the retry banner, and keeping or discarding a half-written draft when backing out. These need tests. The UI tests are also unreliable. The app ignores a second screen opened within 300 ms of the previous one, and the test helpers click faster than that, so a navigation step can be silently dropped. The step that waits for the neighbour-buildings option before publishing is also brittle.

Today the posting tests cover a public post and its cost fields. The publish helper waits until the view with id nearby_text shows exactly "Neighbour buildings too", then clicks "Publish". That ties the wait to one specific TextView. If the label ends up in a different view, or is nested in a layout, the wait fails even though the text is on screen. I'd rather wait for the text to appear anywhere in the window's decor view with Session.findText. That is what a person checks, and I can reuse the same wait in the new tests.

The timing problem is in the shared Session helpers. The app ignores a second screen opened within 300 ms of the last one. click, clickText and the title-bar back helper each perform a click and then settle, so two navigations in a row can come much closer together than that and the second is dropped. I could add a test-only switch in the app to turn off the guard, but then the tests would no longer exercise real behaviour. Instead I'll add a small pause of 350 ms, just over the guard, before every click in those three helpers. It is simple and models a person's pace. Each click gets slower, which is an acceptable cost. An interrupted sleep should fail loudly rather than be swallowed.

For the private-topic test I'll start at a home with two buildings, C100001 and O100001. I'll write a message and go to the publish step. I'll open the neighbour-building list, check that a known building name is listed, and come back. Then I'll switch the topic to private, open the range editor, pick the one range entry and confirm with "Done". The range container should then hold exactly one child. After publishing, the server should record publicStatus 2 and a range covering both building ids. I'll compare the range as a set, because the order the client sends is not something I want to pin.

For the retry test, I'll point the "server" shared preference's server_url at a local port nothing listens on before publishing. Then I'll wait for the retry button to appear and assert that the server stored no posts. That last check matters: without it, a post that somehow got through would still pass the test. Next I'll restore the real base URL, tap retry, and check that the posted content is the original text. This test probably depends on the networking layer reading server_url fresh on each request, which still needs a look.

For drafts, I'll type a message and back out via the title bar. Choosing "Save" should leave one draft row. Reopening the composer should show the saved text. Backing out again and choosing "Discard" should leave zero rows and an empty composer. I'll count drafts by querying TopicContract.topicUri filtered on t_topic_source 5 and t_topic_type 400, so other topics in the store don't affect the count. I'll close the cursor with try-with-resources.

Separately, in MovedInBuildingListRequest the update of a community row builds its whereArgs array in a few separate statements before calling update. I'll pass a one-element array with the building identifier inline instead. The query and the insert-if-nothing-updated fallback stay as they are. It is only a tidy-up and does not change behaviour.